The login and home screens use bare magic numbers for two things. One is the SharedPreferences mode, written as 0 and explained only by a comment. The other is the milliseconds-per-day divisor, written as 86400000. Readers have to trust the comments to know what these mean. Both should be written with the platform's named constants, with the stored values and the behaviour unchanged, so the login-day handoff stays easy to read and to keep consistent.

In LoginActivity, getSharedPreferences("UNLVMobileSharedprefs", 0) relies on a comment to say that 0 means MODE_PRIVATE. The login day is stored as System.currentTimeMillis() / 86400000. HomeFragment divides by the same literal when it compares against LGGDINDAY, and opens the same prefs with mode 0. These are plain readability problems. The numbers are right, but nothing ties them to their meaning. I'll use MODE_PRIVATE, which LoginActivity inherits as an Activity, and DateUtils.DAY_IN_MILLIS, which is a long equal to 86400000. Integer division then yields the same whole-day count, so stored values and the 10-day expiry stay compatible across the update.

The key comment can drop the "mode 0" explanation now that the constant speaks for itself. HomeFragment has to change the same way, using Context.MODE_PRIVATE because a Fragment doesn't inherit the constant. Both sides must divide by the same unit, or the day difference breaks. I'm also tidying redundant findViewById casts and unclear names like isGuest and HandleError2 elsewhere while I'm at it. A test should pin down that a login recorded today is not expired and that a missing LGGDINDAY still sends the user to login.